Every call into the binder pool connection routine binds the command service again and waits, even when a connection already exists. This causes redundant rebinds and blocking waits. A second request should reuse the live connection and return at once, and the check should work across threads.

Right now `connectBinderPoolService` is `synchronized`. Each time it runs, it creates a new `CountDownLatch`, calls `bindService` for `MainProcessCommandService` and waits on the latch. Nothing checks whether `binderPool` is already set. So any caller that reaches it after a successful connection, probably a lookup path that connects lazily, binds again and blocks for no reason. The callback in `connection` probably assigns `binderPool` on the main thread, while callers reading it may be on other threads. Without `volatile` that write might not be visible to them.

I'll add an early return at the top of the synchronized method when `binderPool` is non-null, and mark the field `volatile` so the assignment made in the callback is seen. The synchronized method still stops two callers from racing to bind. I still need to check whether the disconnect or binder-death handling sets `binderPool` back to null; otherwise reconnection would never happen. A test should call the connect path twice and assert that `bindService` runs only once. It should also confirm that a reconnect is attempted after the pool is cleared.